In the account management screen, the large dialog (page type 2) picks its background wrongly. It decides between the image and a colored rounded rectangle from the small-dialog image sizes, so a configured big-dialog image is ignored or the wrong style is used. The screen's countdown timer also keeps running after the activity is closed. The large dialog should follow its own configuration, and the timer should stop when the screen is destroyed.

In applyDialogBackground, case 2 checks XYTheme.littledialogbackgroundColorWidth and littledialogbackgroundColorHeight before deciding between an image and a colored background. It then calls setSizedImageBackground with the bigdialog width and height and "xyyou2_bigdialogbackground.png". The condition and the branch body refer to different settings. That is probably a copy from the other branch. If only the big-dialog size is set, the image never shows. If only the little-dialog size is set, the big image is drawn with zero dimensions. I'm switching the condition to the bigdialog fields and updating the comment so it says each page uses its own image sizes: littledialog for 0, bigdialog for 2. I'm leaving cases 0 and 1 alone.

The activity also holds a countDownTimer but has no onDestroy. If a countdown is running when the user leaves, it probably keeps firing callbacks against a destroyed activity. I'll add onDestroy to cancel it before calling super. I cancel without a null check, which assumes the field is always set by then. I still need to confirm where countDownTimer is created, and guard it if it can be null. DownloadUpActivity cancels its timer in onDestroy, but only behind a null check.

A test should set only the big-dialog sizes and check that case 2 uses the image. It should set only the little-dialog sizes and check that case 2 falls back to the colored background. It should also check that finishing the activity stops the countdown.